The sensitivity control (auto/manual toggle plus the signal-level slider) no longer matches the app's current settings and tuner-host interfaces, so it does not build. It still reads the manual threshold from an analysis preference under an outdated name, saves settings through a call the other settings screens no longer use, and drives the host's analysis object through outdated accessors. The toggle and slider should keep behaving as before: switching modes, committing a threshold, persisting both right away and updating the running analysis when the host has one. The reusable mode toast also needs valid initial text.

SensitivityController keeps two preferences, the auto-sensitivity flag and the manual threshold. Toggling, committing a slider value, or any non-user slider change writes the preference and then asks the settings to save. setAutoSensitivity and setThreshold also forward the new state to the host through controller.getController(), calling setAutoSensitivity and setThreshold when it is non-null. The other screens I'm aligning with, such as ControlsVisibilityPreference and PitchRangePreference, now persist with saveNow(), and the analysis settings expose the manual value as getManualSensitivity(). This class is one of the last places using the old names, which is why it breaks.

The fix is a rename at each call site, not a redesign. The threshold field switches to getManualSensitivity(). All three save points switch to saveNow(), and the rule that user slider changes are saved only in onValueCommitted stays as it is. The host object is now reached through controller.getResult(). Auto mode maps to setRunning(auto), and the manual threshold maps to setTolerance(threshold). I keep the null check, because the host may still have no result, and in that case the preference and views must still update. Whether setRunning is the right mapping for auto sensitivity, and not something broader, probably needs a look in the result class before I rely on it. The toast is created once and its text is set in showToast. Building it with an empty string instead of null avoids handing a null CharSequence to makeText, which is probably fragile on some platforms.

Tests should check three things. Toggling writes the auto preference, and committing a slider value turns auto off and stores the threshold, each followed by an immediate save. With no host result, nothing throws and the views still reflect the new mode. With a result, setRunning and setTolerance receive the toggled state and the committed value.